The Retrofit service interfaces in RetrofitApi have inconsistent, noun-style names such as ForumPostAdd, PassList and PhoneCodeSend, and the image upload helper on ApiClient has a name that should change too. We want one verb-first naming scheme ending in "Service" so callers can find and understand endpoints easily.

Right now MeApplyModel.loadData builds its request with RetrofitApi.ForumPostAdd and calls addForumPost on it. loadImages goes through ApiClient.getInstance().uploadImages. Other models follow the same loose pattern: ForumPostList, PhoneDetail, ValidatingRevoke and so on. Some names end with a noun and some with an action, which makes the interface list hard to scan. I'm renaming every nested interface to a verb-first form with a Service suffix, so ForumPostAdd becomes AddForumPostService. The upload helper becomes uploadPhotos. The method names on the interfaces (addForumPost, getPassList and the rest) stay as they are. That keeps the change to type references and keeps call arguments and callbacks untouched.

The renames have to reach every caller at once, or the build breaks. That covers ForumModel, QRCodeListModel, RegisterModel, the news, skill and phone models, and MeApplyModel here. The declarations in RetrofitApi and ApiClient need to change as well, and I still need to search for any other references. I'm not changing behaviour, so a clean compile plus the existing request flows, such as posting a forum entry and uploading images, should show it works.